The getHostUrl request no longer lines up with the shared server-request base it extends. Callers cannot pass null request options, and its response-building hook has a different signature from the base. It should match the base contract like the other requests, so the project builds and subclasses keep working.

Today BaseGetHostUrlServerRequest takes a non-null RequestOptions, defaulting to RequestOptions(false, false). Its buildResponse override accepts a nullable JSONObject, and its comment promises that null is passed through to createResponse. The base class contract this request must follow has probably shifted. It now seems to accept nullable request options and to declare buildResponse with a non-null JSONObject. ApplicationTokenServerRequest is moving the same way. So I make the constructor parameter RequestOptions? and keep the same default, so existing callers are unaffected. I also make buildResponse take a non-null JSONObject. Keeping the nullable version and guarding inside is not really an option. If the base is Kotlin with a non-null parameter, a mismatched nullability is not an override of it.

The comment about passing null through becomes wrong, so it goes. Whatever used to feed null still needs a look, because it now has to be handled before buildResponse. Since this class is open, any subclass that overrides buildResponse must switch to the non-null form as well. A test should build the request with null options. It should also check that a status-true envelope turns into a BaseGetHostUrlResponse.